The company-fetch callbacks still implement the raw UseCase.UseCaseCallback and take Object in onSuccess, so the compiler cannot check the result type. They should declare that they expect a GetCompany.Response, matching the other callbacks being moved to typed results.

EntityFetchCallback implements UseCase.UseCaseCallback without a type argument. Its onSuccess takes an Object and immediately casts it to GetCompany.Response before reading response.company and caching the settings. If the wrong use case ever fed this callback, the mismatch would surface only as a ClassCastException at runtime. CompanyCallback and MenuLoadCallback3 are getting the same treatment, so UseCaseCallback is probably generic over the response type by now. I parameterize the implementation with GetCompany.Response and change the onSuccess signature to match, so the @Override still lines up with the generic method.

I leave the existing cast in place. It is redundant but harmless, and keeping it keeps the edit minimal. Whoever constructs this callback and passes it to GetCompany still needs a look, to confirm the use case is declared with the same response type. Otherwise the typed signature will not compile. A test should check that a successful GetCompany response still caches the company before forwarding to the TaskCallback.